The group view screen identifies match status with bare numbers (0, 1, 2) when it tracks the selected tab, restores the pressed tab, and decides where a tapped local match should open. Nothing in the code says which number means live, scheduled or completed, so it is easy to get them wrong, and they can drift from the status definitions used elsewhere in the app. The screen should refer to match status by the app's shared, named status values. Behaviour must stay exactly the same: the same tabs highlighted and the same screens opened for each status.

Right now `GroupViewFragment` compares and assigns literal integers for match status. Each tab click sets `matStatusSel` to 0 for live, 1 for scheduled and 2 for completed, and the default branch falls back to 0. On restore, 0 presses the live label, 1 the scheduled label, and anything else the completed label. In the click handler for a local match, status 0 opens `UpdateScoreActivity` and status 1 opens `MatchCreateActivity`. Every other case falls through to the full scorecard. The numbers only make sense if you already know the status scheme, and they duplicate it.

The fragment implements an interface whose name starts with `MatchCo`, probably the match constants interface. I expect it to declare `MATCH_INPROGRESS`, `MATCH_CREATED` and `MATCH_COMPLETE`, and I want to use those rather than add new fields here. Defining private constants in the fragment would just make a second copy of the scheme. I still need to confirm the values are 0, 1 and 2 respectively. If they differ, swapping them in would quietly change which tab gets pressed and which activity opens. That also applies to the status `MatchDetails.getStatus()` returns, so these constants must be the same scheme used to store the status.

I am keeping the control flow as it is. The restore logic still treats any value other than in-progress or created as completed. The default branch still picks in-progress. Only the two restore checks, the three tab cases, the default branch and the two local-match checks change what they refer to. I will leave the `MATCHID_PARAMETER` extras and the fall-through to the scorecard alone. The comments about status 0 and 1 still match the values, assuming the mapping holds.

A test should check three things. Clicking each tab stores the matching status value. Recreating the view with each stored status presses the right label, including the completed label for an unexpected value. Tapping a local match with in-progress status opens score updating, created opens match creation, and anything else goes to the scorecard.